The code that builds the payment-details intent serializes the model through `new Gson().h(...)`. That call name is unclear and does not say what it does, and the same kind of opaque Gson call is used across the networking and payment code. Payment details should be serialized to JSON through Gson's public, readable API, so that maintainers can follow what is encrypted and passed on.

In `PaymentOrderCallback`, before starting the activity, the code takes `paymentDetailsModel2`, turns it into a string with `new Gson().h(...)`, and encrypts that string with `AesGcmCrypto.encrypt` using the UTF-8 bytes of `SdkConstants.encryptionKey`. The result goes into the intent under `ELITE_REQUEST_ID_DETAILS`. The surrounding comment says the receiver decrypts this text with the same key. The call `h` is unclear. The intent is that it produces the model's JSON, and `toJson` is the public method that does that.

I swap the single call for `toJson(paymentDetailsModel2)` and leave the key, the extra's name and the encryption call exactly as they are. Other files get the same treatment: `l` becomes `toJson`, `c` becomes `fromJson` (taking the JSON argument first), and the `GsonBuilder`, `OkHttpClient.Builder` and Retrofit calls get readable names too. A test should decrypt the extra with the same key and confirm it parses back into an equal `paymentDetailsModel2`.